When the tag editor screen is recreated, for example after a rotation or after Android kills the process in the background, the user's unsaved edits to the tag are lost. The screen reloads the tag exactly as it was first passed in. The edits should survive recreation so the user returns to the tag as they left it.

Right now onCreate always reads `tag` from the intent's TAG_KEY extra and throws if it is missing. The intent never changes, but `changeTags` swaps in new DescriptionTag copies as the user edits. So after recreation the screen shows the original tag, not the edited one. The fix is to save the current `tag` in onSaveInstanceState. On create I read it from savedInstanceState first and fall back to the intent extra. I reuse TAG_KEY as the bundle key because the two stores never collide. The intent stays the source only on a first launch.

DescriptionTag is already a Parcelable because it travels in the intent, so putParcelable works directly. The doc comment on `tag` needs updating to say it now comes from the saved state or the intent. The same pattern goes into the sibling photo screens. A test should recreate the activity through a real parcel round trip, as a new process would, after changing the tags. It should check that the edited items are shown, not the intent's.